The math calculators go wrong on some inputs. The side-angle-side screen should give the true obtuse angle when the side opposite it is the longest, not an acute one. The Fibonacci screen should show the exact 100th term, which is larger than any fixed-width integer holds.

The SAS screen probably recovers the first unknown angle with the sine rule. Arcsine only returns values up to 90°, so with inputs 1, 30 and 10 the angle opposite the side of 10 comes out acute when it should be 146.87. I can take the angle from the cosine rule, which has no ambiguity. The other option is to use the sine rule only for the angle opposite the shorter known side and get the last angle as 180 minus the other two. The existing right-angle case must still give 36.87, 90 and 53.13.

The Fibonacci screen probably adds terms in a long. That overflows long before term 100, whose exact value is 354224848179261915075, so the terms need arbitrary-precision arithmetic. The tests should pin the obtuse triangle's full sides and angles, and the exact 100th term shown in result_two.